Several public methods on NCActivityManager never return. Calling any of them, for example getDailyActivityValuesSteps, getWeeklyActivityValues(date, n), the three getCurrentDayActivityValues overloads, parseDetailData, getBytes, getFirstDate or getCaloriesBurned, makes the method call itself until the app crashes with a stack overflow. Screens that draw daily, weekly or hourly activity charts, show calories, or parse detail data from the device all depend on these calls. Each method should return the same values the main activity manager returns for the same arguments, as its siblings in this class already do.

NCActivityManager acts as a facade, and most of its methods hand the call to ActivityManager.getInstance(). A group of them instead calls the same method with the same arguments. Take getFirstDate(), which returns getFirstDate(), or parseDetailData(data, activityID), which calls parseDetailData(data, activityID). Each of these is unconditional self-recursion. There is no base case, so any caller gets a StackOverflowError. For the overloaded ones, such as getCurrentDayActivityValues with (Date, int), (Date, int, int) and (Date, int[]), the argument types pick the same overload again, so they recurse as well. The cause is clear: the qualifier for the singleton is missing.

The fix is to route each of these through ActivityManager.getInstance(), which keeps the overload and argument order exactly as they are. Two other options came to mind. One is to copy the logic into this class. The other is to keep a cached ActivityManager field. Both would break with how the neighbouring methods are written, and copying logic would split the behaviour into two places. Calling the singleton each time matches the existing style. I still need to check that ActivityManager really has public methods with each of these signatures, including the int[] hrs overload and getBytes(Date). I also need to check that the return types match: List<Float>, byte[], Date and double. The compiler will catch any mismatch. The other methods in the class, such as getDateActivityValues1 and the three-argument getWeeklyActivityValues, already delegate, so they need no change.

A test for each fixed method should call it on NCActivityManager. It should assert that the call returns rather than overflowing, and that the result equals what ActivityManager.getInstance() gives for the same arguments. The test should cover each getCurrentDayActivityValues overload on its own, so that each one is shown to reach the matching overload.